The static inject methods on ForceLogoutFragmentInjector carry names that do not match the fields they set. injectRouter sets appSocketWorkerUseCase, injectViewModel sets homeVisitsNotificationsUseCase, and injectPresenter sets appSocketUseCase. Anyone wiring the fragment has to read each method body to learn what it does. Each method's name should say which fragment field it writes.

Each injector method assigns exactly one field on ForceLogoutFragment: appSocketWorkerUseCase, homeVisitsNotificationsUseCase or appSocketUseCase. The method names point elsewhere, to a router, a view model and a presenter. The class comment tries to cover this by saying the field written is the one named by the parameter. That admits the names are unhelpful rather than fixing them. I will rename each method after the field it assigns: injectAppSocketWorkerUseCase, injectHomeVisitsNotificationsUseCase and injectAppSocketUseCase. I will also shorten the comment to say that each method writes the field it names. I considered keeping the old names and sharpening the doc comment, but callers see the name at the call site, not the comment, so renaming fixes the problem where it appears.

The bodies and parameter lists stay the same, so the behaviour does not change. The risk is in the callers. Whatever calls injectRouter, injectViewModel or injectPresenter, probably a component or a test, needs updating, and I still need to search the project for those uses. A small test should call each renamed method with a stub and check that only the matching field on the fragment gets set.